The season/episode parser calls helpers whose names say nothing: a match type `z2.e_2` with an accessor `a()`, and a string-to-integer routine `z2.o_2.w`. A reader has to guess what they do. The same names show up across the codebase. The parser should use the standard Kotlin library calls those names correspond to, with parsing behaviour unchanged.

In each query loop, `SeasonEpisodeParser` runs `PATTERN.find(query, 0)` and takes group 1 as the season and group 2 as the episode, fetching each with `CollectionsKt.getOrNull` from `match.a()` and parsing it with `z2.o_2.w`. The season defaults to 1 when there is no match, no group, or the text does not parse. A missing or unparseable episode falls back to a counter. From how they are used, `e_2` is probably a regex match result, `a()` the group values, and `o_2.w` a nullable int parse. I am mapping them to `kotlin.text.MatchResult`, `getGroupValues()` and `StringsKt.toIntOrNull`. That keeps the null-returning contract, so the fallback branches behave exactly as they do now.

I am not writing a local helper. The same aliases (`o_2.w`, `p_2.A`, `p_2.F`, `h_2.G`, `h_2.g0`) appear in other classes, and pointing all of them at `StringsKt` is more consistent. The other call sites still need a look. In `UpdatesConfig`, replacing the three z2 imports leaves `import kotlin.text.StringsKt` written three times, which probably wants tidying. Tests should pin down these cases: a query with no match gives season 1 and a counter episode; a non-numeric episode group falls back; an out-of-int-range number returns null, not an exception.